The ID registration screen is hard to read and maintain because of its local and parameter names. The submit methods take flags named b, b1 and b2. The face-liveness callbacks name their arguments result, errorMsg and errorDetail, even though the detail carries the success payload. The bizToken request parameters are named modeType, userName and idcardNum, while sibling screens name them differently. A calendar holding the end date is called minCalendar, and the license-type picker is called stationPicker. Please clean these up so the names say what the values mean, with no change in behaviour.

This activity works, but its names mislead whoever reads it next. submitAllInfo(boolean b, boolean b1, boolean b2) and submitIdAndLicense(boolean b, boolean b1) each gate one section of the upload: the ID card block, the driving-license block, and the other-card block. In submitAllInfo the third flag also decides which SUBMIT_URL query string is used when picType is "2". I'll name the flags withIdCard, withLicense and withOtherCard. switchTab's single flag chooses between showing rl_3 and rl_4, so it becomes threeSteps.

The Face++ callbacks are where the names mislead most. onDetectFinish calls its third and fourth parameters errorMsg and errorDetail, yet when the code is 1000 the code logs errorDetail and sends errorDetail.getBytes() to verifyFace. That argument is the detection data, not an error. I'll use code, message and data there and in onError. There is also a bare errorDetail.toString() statement whose result is never used. It does nothing, so I'll remove it. requestBizToken's parameters become livenessType, comparisonType, idcardName, idcardNumber, uuid and image, in the same positional order they are passed to FaceApiRequest.post. That matches the naming I'm giving the same method in ProfileActivity, so the two screens read alike. Only the names change; the argument order does not.

Some smaller items get fixed along the way. minCalendar actually holds now plus 50 years and feeds endTime, so I'll call it endCalendar. The license-type dialog reuses the pv_station_list view id, but the local should be licenseTypePicker, since it shows licenseTypes and sets selectedLicenseType. The id itself stays as it is, because it lives in the layout. In the face verify callback, the temporaries resultCodeTmp and resultTmp exist only to be concatenated. Building faceResultMessage as resultCode + resultMessage gives the same string: the int is turned into a string and then resultMessage is appended. Likewise, String.valueOf inside the log string and new String(data).toString() are both redundant. The permission checks compare SDK_INT to 23, and I'll use Build.VERSION_CODES.M, which is the same value and says what it means.

I considered going further. I could replace the boolean triplets with an enum or a small options object, or pull the duplicated ID-card and license parameter building out of the two submit methods. Both would change signatures and every call site, and mixing structural change into a rename makes review harder. Plain renames keep each step checkable. The deeper cleanup can follow separately.

Because these are private methods and local names, the renames stay within the file. The exceptions are onDetectFinish and onError, which override FaceLiveListener. Parameter names there don't affect the override, so the interface needn't change. Callers of requestBizToken and submitAllInfo pass positional arguments and are unaffected. The edge cases worth double-checking are the few spots where I remove code rather than rename. The dropped toString() had no side effect, since errorDetail is already dereferenced by errorDetail.getBytes() two lines later anyway. The collapsed concatenations must produce identical strings, which they do under Java's string conversion rules.

Testing should confirm that behaviour is unchanged. Submitting with each combination of the flags should send the same params and the same URL as before, including the picType "2" branch keyed on withOtherCard. A successful liveness detection should still reach verifyFace with the data payload's bytes. faceResultMessage should still read as the code followed by the message. The date picker's end bound should still be 50 years ahead.